The scroll listener in NineNineActivity, which fades in the "天天特价" title bar, has parameters named i, i1, i2, i3. A reader can't tell which one is the vertical offset that drives the fade. The four scroll positions should carry meaningful names and behavior should stay exactly as it is. Matching listeners in sibling activities deserve the same cleanup.

Today the NestedScrollView listener takes i, i1, i2, i3. It logs all four, then sets the title alpha to i1/350 below 350 and to 1 at or above 350. It also hides ivB at 350 and up and shows it below that. The comment has to explain that i1 is the vertical scroll, which is a sign the names are failing. NestedScrollView.OnScrollChangeListener defines these as scrollX, scrollY, oldScrollX and oldScrollY, so I'll use those names, rename the uses in the condition and the division, and update the comment. I'm keeping the Log tag and message text ("i:", "i1:", …) as they are so the log output doesn't change. NewUserGoodsActivity and the Kotlin lambda in MemberUpdataStrategyActivity (threshold 600) get the same rename, and I'll also clear a couple of numbered locals there and in MemberRightsActivity.

This is purely a rename, so behavior shouldn't move at all. A test, if added, should fix the boundaries: scrollY 0 gives alpha 0 with ivB visible, 175 gives 0.5, 349 stays below 1 with ivB visible, and 350 gives 1 with ivB gone. Scrolling back below 350 should show ivB again.